Callback parameters in the calendar screen and elsewhere carry names that do not describe what they hold. One example is a status code named `resultId`, and a local variable in the calendar screen is named `jx_home_main_tabInfo`. Readers misread which argument holds the response code, so the names should match their real meaning across these callbacks. Behaviour must stay the same.

In ChaseCalendarActivity the getCalendarList callback declares its parameters as `resultId`, `errMsg`, `stateCode` and `isProgromError`. The code then checks `resultId == 200` to decide whether to hide `iv_load_bg` and parse the body. So the thing called an id is really the status code. The parsed ChaseListInfo is held in `jx_home_main_tabInfo`, a name unrelated to this screen. Other callbacks across the project use different names for the same positions, such as `requestcode`/`errinfo`, `error_code`/`data_encry` and `id`/`stateCode`. That makes the argument order hard to trust. I'm standardising on `code, msg, id, isCache`, going by how the second and third arguments are used here and in the sibling files: the 200 check and the message toast.

This is a rename only. Every use of `resultId` becomes `code`, and the local becomes `chaseListInfo`. The 200 condition, the visibility change and the parsing stay the same. A non-200 result still leaves the loading animation running. I'll apply the same names in MaJiaActivity, MajiaMainFragment, UserCenterFragment and the other callbacks so the convention is uniform. A compile and a quick check that each 200 branch still reads the renamed code parameter is enough to verify it.